The channel preferences code has a redundant fully qualified Context type in one method signature and a change-detection condition that tests gotValue for null twice. As part of a cleanup pass across the app, simplify both so the code reads clearly while behaving exactly as before.

getChannelPreferences spells its parameter as android.content.Context while its body already uses the short Context name for Context.MODE_PRIVATE. So the short name must already resolve to android.content.Context in this file, and the qualified form is noise. In the string-preference setter, the condition reads: key missing, or gotValue null, or (gotValue not null and not equal to value). Because of short-circuit evaluation, the third clause is only reached when gotValue is already known to be non-null, so its inner null check never does anything.

Dropping that inner check leaves !gotValue.equals(value), which gives the same result in every case. That includes a null value: equals returns false, so the preference is still written. I keep the order of clauses so no NullPointerException can occur, and I leave the commit() path alone. Other files get similar redundancy cleanups. A test should confirm that writing an equal value reports no change, and that writing a new value or a missing key reports a change.